The security-zone view binding classes look up their child views through `R.ViewIds.*`. This covers the address-select and edit screens, the guard screen, the zone list item, and probably others. Android's generated resource class exposes view IDs under `R.id`. Because of this mismatch the bindings do not compile against the real `R` class, and the module cannot build. The bindings should reference the standard view ID constants. They should keep the same view names, check views in the same order, and report a missing required view exactly as they do today.

Each `bind` method enters a labelled `missingId` block. Before each lookup it sets `id` to a view ID constant, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` holds the first missing required view's ID. Every one of those constants is written as `R.ViewIds.<name>`. In this file that covers `cl_info`, `iv_locate`, `ll_address_search`, `map_view`, `seekbar`, `seekbar_root`, `title_bar`, `tv_address`, the guardian-position text, the guardian-position and range title texts, and the two dividers.

The aapt-generated `R` class puts view IDs in the nested `id` class, not `ViewIds`. Unless the project defines some other `ViewIds` holder, which I still need to check, these references cannot resolve. The fix that matches the platform is to point every lookup at `R.id.<name>`. The other option would be to add a `ViewIds` alias class to paper over it. That would be a nonstandard indirection, and it would have to stay in step with the layouts by hand, so I'm not doing it.

Only the qualifier changes. The resource names stay the same, so each lookup still targets the same view. The lookup order stays the same too, and order decides which ID is reported when several views are missing. The local variable types stay put, so a view of the wrong type under a matching ID still fails on assignment as before. The same correction is needed in the sibling bindings: `ActivitySecurityZoneEditBinding`, `ActivitySecurityGuardBinding`, `ItemSecurityZoneBinding`, and any others using `R.ViewIds`. A project-wide search for that string should find them all.

A test would inflate each affected layout and call `bind`, checking that every field is non-null. It would then remove one required view, for example `map_view`, and check that the thrown exception names that resource. Beyond that, a clean compile of the module is the main proof.